The scanner test and the product list test each repeat the same loop to find an action bar menu item by its title and trigger it. This duplication clutters the tests and has to be kept in sync. Tests should share one step for picking an action bar item by title.

Right now ScannerTest and ProductListActivityTest each find the "action_bar" Toolbar and walk its menu. They compare each item's title with a string resource and call performIdentifierAction on any item that matches, then settle the host. The only difference between the two is the resource: app_top_action_scan in one and history_button_clear in the other. ProductSteps already holds the shared product steps, such as signIn and search, and those return the AppHost so calls can be chained. So I'll add a step there that takes the title resource id and returns host.settle(). The history test can then chain tap("ok_button") straight onto it.

I'll keep the behaviour exactly as it is. The step still does not stop at the first match, and it does nothing if no title matches. Afterwards the test assertions check the outcome, like CaptureActivity being current or the history being empty. The tests no longer need the MenuItem and Toolbar imports, so I'll move them into ProductSteps and update its class comment.